UI code across the app calls DensityUtil for dp-to-pixel conversion and screen width, even though those helpers now belong with the other device-information utilities. Callers, including the solid-colour skin fragment's colour list, should use the consolidated utility so only one entry point for these metrics is left.

In SkinLocalSolidColorFragment, refreshColorsAdapter sets the colours adapter's item width to 63dp through DensityUtil.dpToPx(AppState.getContext(), 63) and then calls notifyDataSetChanged. Other views and dialogs do the same for their sizes, and SwipeScrollTabView also reads the screen width through DensityUtil. The need is consolidation: these helpers should be reached through DeviceInfoUtils instead. I am doing a straight call-site migration, changing the import and the qualifier, rather than keeping DensityUtil as a delegating shim. A shim would leave two names for the same thing and invite new callers of the old one.

The signature stays the same, a context plus a dp value that is int or float at different sites, so argument types and results should not change. That holds only if DeviceInfoUtils.dpToPx rounds exactly as DensityUtil.dpToPx did, and I need to confirm this. The remaining DensityUtil callers in the project need the same edit before the old class can go. Tests should confirm that a 63dp item width gives the same pixel value as before.